The security-settings test class names every test with a numbered job prefix such as job14_, job15_, job16_ and job17_. The sibling account-security test class does the same with job9_ through job13_. Those numbers mean nothing to anyone reading a test report or the code, and they go stale as soon as work is regrouped or renumbered. Each name already says what behaviour it checks. The tests should be renamed so that each name is only that description, with the prefix gone. The test bodies and what they check stay exactly as they are.

The tests in SecuritySettingsJobsTest carry names like job14_anotherTrustedDeviceIsRemovedAndTheListReloads and job17_simpleOrUnequalPinsAWrongOldPinAndAWrongIdNumberGetNoFurther. The part after the underscore is a readable sentence about the behaviour. The jobNN part is a grouping number that the code itself never explains. In this class it covers the trusted device list in DeviceManagerActivity, account deletion through sb_code_logout, the privacy switches such as sw_hide_name, and the trade password screens SetPayPsdActivity and InputPayPsdActivity.

The trouble is purely about naming. The numbers tie the tests to some outside ordering or plan. A reader has to keep a mapping in their head that the code never states. If the grouping ever changes, the names become wrong even though the tests still pass. Test reports also sort by the prefix rather than by the behaviour. The sibling AccountSecurityJobsTest uses the same scheme with job9_ to job13_, so I want to change both classes together. Renaming only one would leave the suite inconsistent.

I could have replaced the numbers with feature words, such as trustedDevices_ or payPassword_. But the descriptive part already names the feature, for example "TrustedDevice", "Account", "privacySwitches" and "TradePassword". A second prefix would only add noise. Splitting each class into smaller classes per job is another choice. It would be a larger structural change with shared setup to move around, and the request doesn't need it. Dropping the prefix and keeping the sentence is the smallest change that solves the problem.

Before renaming I need to check for collisions. Two tests under different job numbers could share the same remaining text, and within this class they don't. For example, theDeviceInUseOffersNoDelete and anotherTrustedDeviceIsRemovedAndTheListReloads stay distinct. The three former job17_ tests also stay distinct from each other. I should also check whether anything refers to these methods by name: a test filter in the build script, a suite listing, CI configuration, or documentation that points at job14_ and the like. That still needs a look across the project. If something matches on the job prefix, it would silently select nothing after the rename.

The bodies must not change at all. That covers the setup on lin and store, the waits through TestBackend.waitUntil, and the assertions on view visibility and text. Only the method identifiers move. The @Test annotations stay, and so do the throws Exception clauses. The class name SecuritySettingsJobsTest still contains "Jobs". Renaming the class would touch file names and any references to it, so I am leaving it as it is.

No new test is needed to pin this down, because behaviour does not change. The check is that the suite compiles and the same number of tests runs in both classes, with the same results as before. The only difference should be the names in the report. If the count drops, then some filter or reference depended on the old names.